The ad base classes now use a new shared vocabulary. Views are attached with registerView and detached with release. Ads are reloaded with reload and identified by getId. Callbacks go to a target whose methods are onAdLoaded, onAdFailed and onAdClicked. The Mobvista native ad still uses the old names, so it no longer builds against the base class. It should adopt the new names and the new place for the country lookup, and behave as it does today: same events, same callback order, same expiry handling. That keeps it usable next to the other native ads.

NativeMobvistaAd still calls its parent through the old names. These include bindView/unbindView, refresh, getPlacementId, supportsVideo and isExpired. It also uses the trackLoaded/trackLoadError/trackClick/registerTracking reporting calls, the loadStartMillis/loadedMillis timestamps, and a listener with onLoaded/onLoadFailed/onClicked. The base it extends, BaseAd, probably sits on the new AdBase now. AdBase declares getId, reload, isAvailable and release as abstract, and it has startTime, loadedTime, target, isCacheExpired and notifyLoaded. Nothing here matches the old names any more. The renamed AdConfigUtils calls are logAdEvent and recordAdRequest, and the country now comes from AccountHelper.getCountry. So the class has to follow these names. The image helpers are now loadIcon and loadImage.

The cause is a rename in the base layer. My job is to move this class across without changing what it does. I map each old member to its new counterpart one for one. In reset(), unbindView plus setCallback(null) becomes release() plus clearing target directly. The timestamps become startTime and loadedTime, both zeroed there as before. supportsVideo becomes isAvailable and still returns false.

AdBase offers ready-made helpers: requestSent, loadSucceeded, loadFailed and clicked. Using them would be tempting, but I keep the steps inline.

loadSucceeded tells the target right after notifyLoaded. Here, applyCampaign has to run between the two, so that fields such as iconUrl and rating are filled before the target hears onAdLoaded. The comment in applyCampaign also relies on campaign being assigned last.

loadFailed ends with loadNextSerially. That would start the placement's next ad, which this class never did. Its error path instead clears loading and calls resetState.

requestSent would skip the sdk100_ad_user country event. The request logging, timestamp stamping and country event stay where they are in the try block, so any exception reporting keeps its current scope.

There are a few edge cases. isCacheExpired is false while loadedTime is 0 and whenever no positive cache lifetime is set. So load() only calls reset() for a loaded ad that has aged out. That matches how isExpired was used. isReady still needs a non-null campaign and an unexpired cache.

reset() calls release() only when mvHandler is non-null. release() unregisters the view with the campaign. This is the old unbindView body unchanged, so order and behaviour hold.

The two-argument registerView still keeps the caller's click list by reference. Releasing therefore still affects that list.

I still need to confirm that AccountHelper.getCountry returns what AdConfigUtils.getCountry did, since that value feeds an analytics parameter. I also need to check that target on AdBase is the same AdListenerAdapter type callers were setting. Any callers that used bindView, refresh or the old listener methods on this ad need the new names too. NativeHomeAd and CacheableAd are moving the same way, and callers going through the base type should follow.

Tests should pin down several things. A successful load sets loadedTime, reports a load, fills the campaign fields before onAdLoaded reaches the target, and leaves isReady true. A failed load calls onAdFailed, clears loading, and does not start another ad. A click reaches onAdClicked. Both registerView overloads report a show. Once loadedTime is older than the cache lifetime, isCacheExpired is true and load() rebuilds the handler first. With no lifetime set, it never does. isAvailable stays false.